The lazy view-model holders in the travel partners list fragment, and in the other fragments and dialogs that share this pattern, are typed with the unclear name `limitFrom` instead of Kotlin's standard lazy type. They should be typed as `kotlin.Lazy` everywhere so the code reads clearly and agrees across classes.

In this class the view-model provider field and the constructor's owner parameter are both typed `o.limitFrom`, and the comments around these holders describe them as lazies. `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` creates such a holder in places like `MySettingsBottomDialog` and `TravelPartnerViewFragment`, and it gets passed into small provider classes like this one. The name `limitFrom` gives no clue that the value is a lazily resolved owner. I will type the field and the parameter as `kotlin.Lazy` and swap the import. Field names, constructor bodies and the `addViewportJob` superclass stay as they are.

This cannot be done in one file. Every holder of the value has to change in the same step, so that declarations and call sites agree: the sibling `MediaItem` and `ItemReceiver` providers, `LoginMainFragment$FactoryLookup`, the biometric factory providers, `TravelPartnerViewFragment` and its providers, and the dialog field. I still need to check that `RemoteActionCompatParcelizer` declares `Lazy` as its return type. I also need to check that `limitFrom` is not used anywhere else under a different meaning. A compile check across the affected fragments is the main guard. A test should confirm that these providers still return the owner's view model store, creation extras and factory.